The lunar-calendar display in the home month view relies on helpers that are split across several classes, and the other calendar screens each use their own set. The month view, the calendar page and the style preview should all take the lunar month and day text, the festival name and the solar-term name from the same place. That way a given day reads the same on every screen, and lunar fixes only have to be made once. The month view should keep resolving the home style's line count from the same settings store that the other calendar screens use.

The month view holder does two lunar jobs. It converts each day with LunarCalendar.solarToLunar. It then asks LunarFormatter for dayLabel, dayCaption, lunarText and numToChinese. The calendar page holder does the same. The style fragment goes through yet another pair, LunarConverter and LunarUtils. Three sources can drift apart, so I want a single one. The single class can return the lunar date tuple and also the festival and solar-term names for a Gregorian day. I take dayLabel from getFestival and dayCaption from getSolarTerm. lunarText and numToChinese keep the same arguments, the month, day and leap-flag slots of the conversion result.

The per-holder indexing only works if the conversion contract holds. I rely on solarToLunar returning lunar year, month 1 to 12, day 1 to 30, and a leap flag of 1 or 0, in that order. The code passes cn[1], cn[2] and cn[3], so the index meaning must stay exactly that. Otherwise leap months would lose their marker or day names would shift. The Intrinsics null checks on lunarMonth and lunarWeek stay as they are, so both formatting calls have to keep returning non-null strings.

While I am in these imports, DefaultsHolder now comes from app.lazy instead of app.core. The holder also needs to read CalendarSettings.lineStyleStore, because CalendarSettings.store is no longer the name used. In both the constructor path and refreshStyle, that local is only assigned before resolveHomeStyleLines is called. I keep it rather than widen the change, and the line-count logic, with the larger of the two resolutions winning, stays the same. The calendar page holder needs the same import and field rename. Its FixedSizeList copy can become a plain Arrays.asList, since the ArrayList wrapper already gives CalendarVo its own list. The style fragment moves onto the same class, and its week-range pair is read through getFirst.

A test should pin down solarToLunar for a day in a leap month and confirm the flag is 1. It should check dayName for the 10th, 20th and 30th, which use the special 初十, 二十 and 三十 forms. getFestival should return 元旦 on January 1 and 春节 on lunar 1/1. getSolarTerm should hit one of the TERM_FIX years so the correction table is exercised. The same date should also produce identical labels in the month view and the calendar page.